Several Robolectric test classes each carry their own private copies of the same small helpers: signing in as the fixture user "ayse", running a parameterised SQL statement against the test database, and reading a TextView's text by id. Each copy handles JDBC connections and statements a little differently, and the imports pile up. The goal is for every test class, starting with the home-screen tests, to reach these through one shared place, so the tests read as behaviour rather than plumbing and a change to sign-in or database access is made once.

HomeTest signs ayse in with `App.signIn(App.home(), "fb-ayse", "ayse@example.com", "ayse")`. QuotesTest has its own private `ayse()` that walks the Google sign-in button flow and waits for `Constants.myUserInfo` to report user "1". The update-prompt test opens a `Connection` from `App.db("en")`, prepares `UPDATE app SET Version = ?, Changes = ?`, and keeps the statement open for the whole test so it can reuse it at the end. QuotesTest has a private `sql(...)` that binds varargs with `setObject` and returns the first column of the first row or null, and other classes have similar copies. I want `sql` and `ayse` on `App`, next to `home()`, `started()` and `open()`, so every class shares one version. This is better than keeping each class's variant in place.

In HomeTest, the chat test now calls `App.ayse()`, and the update test becomes two `App.sql("en", ...)` calls around the assertions. I need to keep the data the same. The old code reset only parameter 1 to "100" and re-executed, so `Changes` stayed "Faster search". Passing "100" and "Faster search" for the reset gives the same row. The reset still runs only if the assertions before it pass, just as the old try-with-resources did, since that had no finally. The `java.sql` imports go away. QuotesTest, BooksTest and ChatTest drop their local helpers and imports too, and use `App.textOf` and the other shared helpers.

I still need to check that `App.ayse()` leaves the same signed-in state that `App.signIn` gave the chat test. The tests should still pin down that `DIRECT_TO=CHAT` opens the chat list, that version 101 shows "Faster search" in `ActivityUpdate`, and that `checkUpdate=false` starts no activity.